The lock manager and preferences accessors have names that don't match what they actually read or write. A "passcode length" getter returns a theme style. A "lock enabled" flag is really the fingerprint setting. Callers are easy to misread and easy to break. Rename them so each name says what it does, and update every caller.

In this activity, setupThemeView gets the background from getThemeBackground, and the save step calls saveSecondaryTheme or saveTheme. Which one runs depends on whether the intent carries EXTRA_SETUP_SECONDARY_PASSWORD. Elsewhere the mismatch is worse. The AppPrefs doc comment even warns that its getter and setter names don't match the store methods they use. For example, isLockEnabled reads isUseFingerPrint, and getLockMode picks between default and selected theme indexes. I'm renaming everything to follow the store's own vocabulary rather than adding comments or wrapper aliases, because aliases would leave the misleading names callable.

Here the new names are getLockDrawable, saveLockRecord2nd and saveLockRecord. The arguments, the branch on the secondary flag, and the success toast shown only on the primary path all stay as they are. Other callers move too: setFingerprintEnabled in SetupActivity, getCurrentThemeStyle in the visible-pattern checks, getAllLockRecords and setThemeIndexDiySelected in the theme store, and so on. This is a pure rename, so a test should confirm that a secondary setup still writes only the second slot and shows no toast, and that the primary path writes the first slot.